The strip chart's gap detection in StripChartSource misbehaves. It scans the wrong span of incoming samples, and it can fail when the first sample in a batch is null or nothing has been plotted yet. Incoming sample batches should be checked for gaps without exceptions, so charts keep updating.

The gap scan loops over samples.length, which is the number of rows in the two-dimensional samples array, while the body reads samples[0][j]. So it checks only as many time stamps as there are rows, not the whole first row. That probably misses nulls further along, and it could run past the end if the row is shorter than the row count. The bound should be samples[0].length. Once a null is found, index is set to j - 1. If the very first stamp is null, index becomes -1, and samples[0][index] throws. Separately, currentLastIndex may be negative before anything is plotted, which breaks the xvalues lookup.

I'll guard the timeBaseOffset adjustment so it runs only when index and currentLastIndex are both non-negative. Otherwise the batch goes through without re-basing. Tests should cover three cases: a null at position 0, a null past the row count, and a gap arriving on an empty chart.